The house-layout list adapter, like several sibling adapters, carries leftover noise. It casts values to String even though they are read from a Map<String, String>, which already yields String. That clutter makes getView harder to read and review. I want these redundant casts gone, with every row rendering exactly as it does today, so the adapters are easier to maintain consistently.

In getView the row's map is already cast once to Map<String, String>, so every map.get returns a String. Despite that, each lookup of av_image_path, av_room, av_hall, av_toilet, av_gfa and av_price is wrapped in an explicit (String) cast before it goes to equals, imageLoader.loadBitmap, formatRoomLayout, PhoneUtil.toIntString or formatPrice. Those casts do nothing at compile time or runtime. The only real cast is the one on items.get(position), and it stays. I drop the per-value casts and keep the logic identical. That covers the null-and-empty check on av_image_path, the null bitmap in the else branch, and the "/m²" suffix on area.

The sibling search-layout adapter has the same pattern, so I clean it the same way. The other adapters get related tidying: the avg-price formatter is renamed from formatArea, the (Bitmap) null casts are removed, and constructor parameters are given clearer names. The behaviour to pin down is rendering. A row with a missing or empty image path still shows no picture. The layout, area and price text are unchanged. A test binding a sample map should produce the same strings as before.